The contact search screen's selection and PIN-lookup code is full of casts that do nothing, such as a raw `ArrayList` cast on the selected contact URIs. They clutter the code and cause compiler warnings, including an unchecked raw-type warning. The goal is to clean up this code, alongside similar cleanup in the invite and attachment screens, without changing what the screen returns.

When PINs are looked up for cloud users, the code casts `pins.get(user.regId)` to `String`. In `finishWithSelection`, `contact.cloudUser.toJson()` is cast to `Object` before going into the `JSONArray`, and `contactUris` is cast to a raw `ArrayList` before `putStringArrayListExtra`. The raw cast is the worst of the three: it throws away the element type and triggers an unchecked warning. The other two only add noise, assuming `pins` is probably already a string-valued map and `contactUris` is probably already an `ArrayList<String>`. I need to confirm both declarations, because dropping the casts only compiles if those types hold.

I am removing the casts instead of suppressing the warnings, because the casts carry no information. One case needs care. `JSONArray.put` has primitive overloads, so I have to check that `toJson()` returns an object type, probably a `JSONObject`. In that case `put(Object)` is still the overload chosen, and the serialized `selectedCloudDSUsers` string stays the same. Behaviour should not change at all. A test should check that the result intent still carries the same cloud-user JSON, including PINs written back onto the shared `CloudUser`, and the same contact URI list under `com.norvanor.selectedContacts`.